The methods that load and save the ad and state data (Ads.bin and States.bin) only close their file streams when everything succeeds. If a file is corrupt, holds an unknown class, or a write fails partway, the method logs the error but leaves the underlying file open. The app loads and saves these files repeatedly over a session, so leaked descriptors can pile up and hold the files open. The files should be closed on every path, success or failure. The current behaviour should stay the same: errors are logged, a failed load leaves the data null, and a good save is fully written.

Today, loadAds and loadStates build an ObjectInputStream directly around a new FileInputStream inside a plain try and call iny.close() only after readObject returns. If readObject throws an IOException or ClassNotFoundException, the close is skipped. If the ObjectInputStream constructor itself throws, which happens when the stream header is bad, there is no outer reference at all, and the FileInputStream is simply dropped while still open. saveStates and saveAds have the same shape. They call out.close() and fileOut.close() only at the end of the try, so an exception from writeObject leaves fileOut open.

I want the file stream itself to be the try-with-resources resource. Making the ObjectInputStream the resource would look neater, but it still leaks when its constructor throws, because the FileInputStream nested inside it is never assigned to anything the try can close. Declaring fileIn or fileOut as the resource covers that case. On the read side, closing the file stream is all that matters, because ObjectInputStream holds nothing that needs releasing, so the explicit iny.close() can go. On the write side I keep out.close() inside the block. ObjectOutputStream buffers, and closing only fileOut would skip flushing that buffer and could lose the tail of the object. The try then closes fileOut a second time, which should be harmless, since closing an already closed FileOutputStream does nothing. I move the comment about openFileOutput replacing States.bin up so that it still sits above the open.

Behaviour otherwise stays the same. A missing file still raises FileNotFoundException, which the IOException handler catches, and ads or states stays null because it is cleared before the try. The save methods still catch Exception and print the same messages. saveAds still clears hasChanged before writing, so a failed write is not retried until the data changes again; I am not changing that here. Exceptions raised by the automatic close fall into the same handlers, which is acceptable.

A test should pin down two things. First, a save followed by a load returns equal data, which shows the flush ordering is still right. Second, loading a corrupt or truncated Ads.bin or States.bin logs the error and leaves the field null. Checking descriptor counts across repeated failed loads would be the direct check for the leak, if the test setup makes that practical.